Several message handlers are registered, and the version-mismatch error is reported, under hard-coded numeric message IDs (55, 56, 58). Nothing ties these numbers to the protocol definitions, so renumbering a message would silently break routing. They should follow the protocol definition.

In ServerServiceHandler.registerNessageProcesser, CheckClientVersion is found by reflection and registered with CMessageHandler.registerMessageProcesser under the literal 58. The comment says this message is routed to CheckClientVersion via reflection. The same literal appears in WebsockServerHandler, and in the CMsgError that CServerServiceHandlerBase builds on a version mismatch. Heartbeat and ping are registered as 55 and 56 in CClientServiceBase and CServerClientService. If the proto ever renumbers these fields, dispatch drifts with no compile error. MessageBaseProto already exposes generated field-number constants, so VCMSGCHECKCLIENTVERSION_FIELD_NUMBER, VCMSGHEARTBEAT_FIELD_NUMBER and VCMSGPING_FIELD_NUMBER are the natural replacements. Defining local constants would only move the duplication.

Every call site has to change together, and the comments that quote the numbers need rewording. I still need to confirm that each generated constant currently equals the literal it replaces, so behaviour stays the same today. A test should assert that registration makes CheckClientVersion, OnNetMsgHeartbeat and OnNetMsgPing reachable under those proto field numbers for each handler class. It should also assert that the mismatch error's dwCausedMessageID equals the version-check field number.